The downloads screen's ViewModel is still wired to a generic list-and-permission state and a set of actions that don't match what the downloads screen shows or sends. The history page doesn't follow the child picked in its filter. Finished files stay mixed into the queue. Every pause, resume, cancel or retry opens another queue subscription that is never closed. I want the ViewModel to speak the screen's own state and actions: loading until the first queue arrives, history scoped to the selected child (or to all children), completed files shown under history, and one live queue collection at a time.

Right now `state` starts as a `PermissionUiState` wrapping an `ItemListState`, both built from long positional constructor calls. A comment ties content visibility to `items` being 1 for a `ViewModelCallback` branch. `downloads` combines that state with `downloadHistory` fetched once, with no notion of which child is selected. `pagingData` is a `ResultCollector` whose lambdas read `eventChannel` and `actionChannel`, and its own comment warns they must not run before construction finishes. `onAction` handles actions like `TabSelected`, `ClearRequested` and `ExportRequested` that the downloads screen doesn't send. The screen needs resume, pause, retry and cancel on a `DownloadFile` or an id, the cancel dialogs, and a history tab selection.

The worst behavioural problem is in `sync()`. Each call launches a fresh `getDownloadQueueUseCase` collection in `viewModelScope` and drops the job. Every per-download action calls `sync()` from its `onEach`, so subscriptions pile up, and each one writes `searchState`. I'll keep the job in a `syncJob` and cancel the previous one before starting the next, so one queue collection is live at a time. In the same `onEach` I'll split the emitted list by `DownloadStatus.COMPLETED`. The rest goes to `searchState`, which the bulk actions still read. The finished files go into `historyState.downloadHistory`, and `isLoading` is cleared on that first emission rather than only when the flow completes.

For the history I'll derive the selected child from `state`, apply `distinctUntilChanged`, and `flatMapLatest` into `getWatchAndDownloadHistoryUseCase`. That way a new selection cancels the old request, and unrelated state updates such as loading flags or children don't trigger a refetch. Putting the child into a separate flow and combining it would work too, but the selection already lives in the state the screen reads, so deriving it keeps one source of truth. The existing fallback stays: if either source fails, `catch` emits `state.value` without history and the combined flow ends. The 5-second `WhileSubscribed` window is unchanged.

There are some edge cases. The history filter's first tab is "all", so `SelectHistoryTab` maps tab n to `children.getOrNull(n - 1)`. Tab 0 becomes index -1, which gives null and means all children. A missing children list also gives null. `getChildrenUseCase` emits a result wrapper, so I only take `data` from a `SuccessResult`, and anything else leaves children null. `requestPermission` without validation still only sets the requested and content-hidden flags. With validation it now calls `refresh()` directly instead of going through `pagingData.request()`, which also removes the constructor-ordering hazard.

Other code has to move with this. The screen's actions become a sealed `DownloadsAction` in `app.downloads2.states`, and the route and screen need to send and collect it. The dialog show and dismiss actions go back through `actionChannel`, as the screen expects. `CancelDownload` carries a `downloadId`, while the other per-download actions carry a `DownloadFile`. `DownloadsState` needs `isLoading`, `children`, `selectedChild`, `downloadHistory`, `historyState` and the permission flags. Whether `DownloadsUseCases` already exposes `getWatchAndDownloadHistoryUseCase`, and how it is provided, still needs a look.

Tests should pin down the following. Calling `sync()` twice leaves exactly one active queue collection. A queue with completed and pending files puts only the pending ones in `searchState` and the completed ones in history. `isLoading` drops after the first queue emission. Selecting tab 0 queries history with null. Selecting tab k queries it for child k-1, and re-selecting the same child does not query again. Without validation, `requestPermission` sets the flags and doesn't fetch children.